The animation value converters in app.ui.callbacks depend on a homegrown Callback interface, a type named q_2, and hand-packed long wrappers. They should work directly with Compose's animation vectors and unit types, so they plug into Compose animation APIs without extra shims.

FloatPointToRoundedPacked is a Callback. It casts its input to q_2, rounds the fields a and b with Math.round, packs the two ints into a long with packIntPair, and returns the result wrapped in LongValue. The sibling converters follow the same pattern. PackedLongToIntPoint, the reverse direction, splits that long back into signed halves. I want this converter to take an AnimationVector2D and return an IntOffset built from Math.round(v1) and Math.round(v2). That makes the class a plain (Any?) -> Any? function. I'm choosing IntOffset over keeping LongValue because it already carries x and y, so no bit packing is needed, and it matches what the reverse converter will now expect.

The rounding rules stay the same: halves round upward, and NaN gives 0. Everything that uses these objects as Callback, or that reads LongValue, probably needs updating and still needs a look. A test should round-trip through PackedLongToIntPoint and pin down cases like (2.5, -2.5) becoming IntOffset(3, -2) and NaN becoming 0.